The upgrade check notifies the listener even when the fetched version is not newer than the installed app. The download progress text shows the wrong value for the total size. The APK permission changes can still be running when the install starts. Users should only be prompted for real updates, see readable progress, and get reliable installs.

After fetching update info, the code stores the JSON in Preference under "Update", sets mUpgrade, and calls listener.hasNewUpdate whenever a listener exists. It never checks whether the remote version is actually newer. Adding verifyVersionCode() to that condition keeps the cached data but only notifies when the version differs. I still need to confirm that verifyVersionCode reads mUpgrade, which is assigned just before the call. In the progress update, the format call passes totalSize, probably a raw number, while the string resource expects the readable totalSizeString. That variable probably already exists in that scope, and I should check that it does.

The two chmod ProcessBuilder calls start and return at once, so the installer can open the file before its permissions change. Calling waitFor() on each process runs them in order and blocks until both finish. That forces InterruptedException into the catch alongside IOException. A test should check that no callback fires when the version is the same, and that the progress label shows the formatted size.